The music volume dialog still points at the old `app.util.ToastUtils` helper and its `screenWidth()` call. The other editor screens now use the shared `common.util.ToastUtils`. The dialog should be moved to the shared utility so it builds with them and keeps sizing itself from the screen width.

`MusicVoiceDialog` sets itself up in its content setup. It anchors to the bottom, dims the background to 0.5 and sets its width to `PlayerUtils.dialogWidth(ToastUtils.screenWidth())`, using `ToastUtils` from `app.util`. Sibling code such as `WatermarkDialog` and `VideoMontageActivity` is moving to `common.util.ToastUtils`. There the screen width is exposed as `getScreenWidth`. `PlayerUtils` itself now calls `ToastUtils.getScreenWidth(context)` with a context. If the old helper goes away, this dialog stops compiling.

The smallest fix matches what `WatermarkDialog` does: swap the import and call the no-argument `getScreenWidth()`. I still need to check that a no-argument overload really exists on the common helper. If it doesn't, I'd pass `context`, which the dialog has.

Gravity, dim amount, height and the seek bar wiring stay as they are. A test should confirm that the dialog width equals `dialogWidth` applied to the screen width as before.